The divider decoration is written against short, unclear RecyclerView names (a base type `h`, callbacks `a` and `b`, a field `n`) instead of the standard androidx RecyclerView API. It should subclass the usual item decoration type and override the regular draw and offset callbacks, so RecyclerView actually calls it and grid and linear lists keep getting their dividers and spacing.

Right now DividerDecoration extends RecyclerView.h. It overrides b(Canvas, RecyclerView, RecyclerView.p) to draw and a(Rect, View, RecyclerView) for offsets, and reads the layout manager from parent.n. Both callbacks create the drawer lazily through createDrawer if it is still null, then hand off to drawDividers or computeOffsets. I want to keep that logic exactly. Whichever callback runs first picks the drawer, and it stays, so a later layout-manager change still does not switch drawers. What changes is the surface: extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State) and still call super.onDraw, and get the manager from parent.getLayoutManager().

For offsets I am overriding the four-argument getItemOffsets that takes a State, not a three-argument form like the current a. The four-argument one is the standard per-view callback, so RecyclerView reliably calls it. The other decorations in the package (linear, grid, spacing) need the same move to the public names so they stay consistent. I also still need to check how createDrawer behaves if getLayoutManager() returns null when the first callback runs. A test should attach the decoration to a RecyclerView with a GridLayoutManager and with a LinearLayoutManager and check that item offsets come from the matching drawer. It should also confirm that swapping the layout manager afterwards keeps the first drawer, and that drawing calls drawDividers.